Java code elsewhere in the app, such as the search text callback, needs direct field access to several StickersView members: its search state, binding, fragment manager, search fragment and media type. Right now these are private Kotlin properties, so Java callers cannot reach them, or reach them through stale names. Those members should be exposed as plain public fields that Java can read and write directly.

StickersView keeps searchState, binding, fragmentManager, searchFragment and mediaType as private properties, so nothing outside the class can touch them. SearchTextCallback is Java and has to read the current query from the view. It currently goes through stickersView.searchModel.searchQuery.a, which does not match what the view now holds. I want the callback to read stickersView.searchState.text.get() instead, and probably to work with the search fragment, fragment manager and media type when it swaps in results. Marking these with @JvmField turns them into public JVM fields with no getter or setter in between. That keeps the Java side as plain field access, the same pattern I'm using on other views such as LayersView, AddTagsView and VideoControls. I could add public getters instead, but Java call sites would then need get and set calls, and I'd be going against the pattern used elsewhere.

I need to keep val and var as they are. searchState and binding stay val, and the rest stay var. mediaType keeps its declaration position before the init block, because the init block assigns it again. A test should check that typing into the search updates the query the callback reads, and that an empty query still leaves the current fragment and status view as they are.